The email verification request no longer matches the reworked user request contract that the other user requests (device deletion, device renaming, stats) are moving to. Its downloader class, its response-handling hook and its error-result hook all use the old names and types, so it falls out of step with the shared base class. Verification should keep working exactly as before: POST the token to the verify endpoint, read the current user from the "user" key, trigger the account refresh, and return an error result when something fails.

Today VerifyEmail builds its request with CustomHttpDownloader at version 1 on the "user/email/verify" path. It sets POST and puts the token in the POST body. It parses in parseResponse by calling EntityMapDownloadParser(raw, "user").parse(), fetches the current user through UserFetcher.fetchCurrentUser and then sends the refresh. It builds failures in createErrorResponse(HttpResponse, Exception). The device requests are moving to RegisteredStrings as the downloader, to request(HttpRequest) for parsing, to execute() on the parser and to createResult(FemaResponse, Exception) for the error path. VerifyEmail has to follow, or its @Override annotations will no longer match the base class.

I am keeping the change mechanical rather than reshaping the class. The endpoint, the method, the POST token parameter, the "user" parser key and the order in which the user is read before the refresh all stay the same. Only the class and method names change. I need to check that FemaResponse is imported in this file, because the sibling files add that import. I also need to confirm that the old CustomHttpDownloader import is not needed anywhere else here.

In createResult, a null httpResponse still passes the cast to UserUidHttpResponse. The Response then holds only the exception, which matches how the siblings describe their error path. A test should pin down several things. The built request targets version 1 at "user/email/verify" with POST and the token as a POST parameter. request() returns a Response that carries the parsed user and triggers the refresh only after the user is read. createResult with a null response and an exception returns a Response that wraps that exception.